Customers can find shops near their delivery address but cannot open a shop's own page. The page should show the shop together with its catalog. When loading fails, the screen needs to be able to show its own message. This lets a customer browse before tapping "Chat to order".

The repository reaches GET api/shops/{id} only through fetchDraftItems. That function wraps api.shop in apiCall and keeps only the .items list, so the shop's own fields are thrown away. The new shop page, driven by ShopDetailViewModel, needs the whole ShopDetailResponse, and reusing fetchDraftItems would lose that. So I'm adding a small getShopDetail(shopId) that returns api.shop(shopId) as it is. It deliberately skips apiCall, so the caller decides how a failure looks. I still need to confirm what api.shop throws on its own, and check that the view model's loadDetail catches that rather than only ApiException. Otherwise a network error could escape the coroutine instead of showing as a message.

Alongside this, the navigation graph gains a ShopRoute that hosts ShopDetailScreen. The state also exposes openingChat and notice. A test should open a shop from the discover list and see its name, items, prices and hours, for example "Open 24 hours" when the opening and closing times are the same. It should also cover a failed load showing a message instead of crashing.